Going live announces the broadcast on Twitter only. Users who signed in with Facebook and granted publishing get no post on their feed, and nothing their friends do on Facebook reaches the broadcaster. The hook that should poll a Facebook announcement for comments and likes is empty, so it never has a post to follow.

When Facebook publishing is allowed, starting a broadcast should post a "watch my live stream" message with the stream title to the user's feed. New comments and likes on that post should then appear in the live overlay next to the Twitter replies and favourites.

Today access$10700 checks AccountUtils.isTwitterLoggedIn() and, for a Twitter user, tweets the announcement. Nothing happens for Facebook, so facebookPostId is never set. The doc comment on requestComments says that RecordActivity$38, which polls comments and likes, therefore never calls it, and requestComments itself has an empty body. The plumbing exists on both sides but has no content.

For announcing, I add a Facebook step at the top of access$10700, before the Twitter check. That check returns early for non-Twitter users, so a Facebook post placed after it would be skipped for exactly the people who only use Facebook. The step is guarded by AccountUtils.isFacebookPublishPermitted(). It posts to "me/feed" through GraphRequest.newPostRequest with the current AccessToken, and the message is R.string.watch_my_live_stream formatted with streamTitle. I use executeAndWait because this method probably already runs off the main thread, as the tweet does; that needs a check. I store the returned "id" in facebookPostId only when the response's error field (the oddly named b on the equally unclear go type) is null. A failed post leaves the id null, so the poller keeps skipping Facebook, and the Twitter path still runs. A JSONException gets logged and swallowed so it cannot cut off the Twitter announcement.

For polling, requestComments issues a GET on the post id and does nothing if the response carries an error. It reads comments.data and likes.data. It starts at the known counts and reports at most commentLimit comments and likeLimit likes per call, stopping earlier when the array runs out. Each comment goes to callback.onCommentReceived with the author's name, the message, an optional picture (optString with a null default, since it may be absent), and a Date built from created_time read as a long. Each like goes to onLikeReceived. Both use source 2 for Facebook. I advance fbCommentCount and fbLikeCount to i + 1 as each item is reported, so a partial batch doesn't repeat on the next poll. I should confirm how RecordActivity$38 passes those counts back in. A post with no comments or likes yet depends on the response containing those objects with empty data arrays. If either is missing, the JSONException path quietly drops the rest of that poll.

Beyond this file, the GraphRequest side has to answer a feed post with an id and serve the post back with comments and likes arrays on a GET. The test reaches that through GraphRequest.posts, so I need to make sure the implementation keeps that map. The two doc comments also need rewriting to match what the code now does.

The test should set a current AccessToken that includes publish_actions and then go live, feeding preview frames so the broadcast stays up. Once facebookPostId appears, it checks that the stored post's message equals the formatted string for "Morning run", then appends one comment and one like. It should then assert that the comment adapter holds exactly one item, fbLikeCount is 1, and the activity is still live. Finally it clears the token so other tests aren't affected.